Several small defects in the data structure that holds sessions and laps cause wrong results. A channel whose values are all negative gets a wrong maximum for track colouring and distribution ranges. Condition-filtered sample arrays keep spurious zeros where samples were rejected. The average-time calculation misbehaves when nothing is counted. Deleting a session leaves gaps in session IDs and names. The export file is not closed on every path. The cancel flag and progress value for saving may be missed by another thread. All of these should behave correctly.

Three places seed a running maximum with `Double.MIN_VALUE`: the two track-building methods that compute `min`/`max` for colouring, and the method that fills `res` with `minimo`/`massimo`. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. For a channel whose samples are all below zero, nothing ever beats that seed, so the maximum stays at a tiny positive number and any scale built from min and max comes out wrong. Seeding with `-Double.MAX_VALUE` mirrors the `Double.MAX_VALUE` seed already used for the minimum, and it still returns the true maximum for channels with positive values.

The condition filter allocates `x` with `valori.size()` slots and writes `x[i]`. Its comment says plainly that rejected samples stay as 0 and are not removed. Any statistic or histogram computed afterwards therefore counts false zeros. I could build a list and convert it to an array at the end. But a separate write index `n` into the same preallocated array, followed by `Arrays.copyOf(x, n)`, keeps the existing allocation pattern and costs one extra copy. When no condition is applied, `n` ends equal to the full size, so the result is unchanged. If every sample is rejected, an empty array comes back, and callers probably need a look to confirm they accept length zero. The comment has to be rewritten to describe the new behaviour.

The average-time branch divides `avgTime` by the counter `c`. If no lap qualifies, `c` is 0 and the result is NaN or a division error, depending on the type of `avgTime`. Returning 0 when `c==0` gives a value the display can handle. I am only changing the branch that ends in that return. The else branch resets both values and will need its own look.

When a session is removed by name, the survivors keep their old IDs and names, which leaves holes. After the removal loop I renumber every remaining session from 1 upward. I set the ID on the session and on its session settings, because both carry one and would otherwise disagree. I also reset the name to "Session" followed by the new number. That probably matches how names are generated when sessions are added, which needs checking, and it keeps later removals by name consistent with what the user sees.

Saving runs long enough to have a progress value, `percentualeSalvataggio`, and a cancel flag, `interrompiSalvataggio`. These are probably written on one thread and read on another. As plain fields, a reader may never see the update, so I make both `volatile`. That is enough for a single writer setting a flag or an int. In the export routine, the `PrintStream` over the `FileOutputStream` is never closed if something fails between opening and the end. I wrap the body in try/finally and call `ps.close()`, which also closes the underlying stream. The inner catch of `IOException` stays as it is, and I need `java.util.Arrays` imported for the copy.

Tests should cover these cases. A track or distribution built from an all-negative channel should report a negative maximum. The filtered array should have exactly as many elements as there are samples inside [limBasso, limAlto], with no zeros added, and the full length when there is no condition channel. The average time with no qualifying laps should be 0. After removing the middle session of three, the remaining sessions should carry IDs 1 and 2 with matching names and settings IDs. The export should leave its file closed even when an exception interrupts writing.